The address management screen no longer fits the rest of the app. Its network calls and callbacks go through short, unclear names such as `c.d`, `c.l`, `c.b_2` and a `retrofit` field with `a(...)` methods. These do not match the Retrofit 2 types the app uses elsewhere. Its screen-launching calls also do not match the current `IntentUtils` helpers. I want the screen to build and behave as before: load the address list, set a default, delete, and open the add/edit screen. It should use the same networking and navigation conventions as the other screens being updated alongside it.

`AddressManagementActivity` makes three requests through `RetailApi`: `getAddressList`, `setDefaultAddress` and `deleteAddress`. Each is built from a `retrofit` field with `retrofit.a(RetailApi.class)` and started with `.a(callback)`. The callbacks are anonymous `d<T>` instances. Each implements two methods, both named `a`. One takes `(b_2<T>, l<T>)` and reads the body with `response.a()`. The other takes `(b_2<T>, Throwable)`. What these single-letter types are is unclear, but their shape matches Retrofit 2's `Call`, `Callback` and `Response`. The activity also opens `AddAddressActivity` through `IntentUtils.start(...)`, both with and without an Id extra.

The problem is that these names don't line up with what the rest of the codebase is moving to. The sibling screens use `retrofit2.Call`, `Callback` and `Response`, enqueue through `appManager.create(RetailApi.class)`, and launch screens with `IntentUtils.startActivity`. `ProductInfoActivity` already gets its `RetailApi` from `appManager.create`, so that accessor is the established path. `IntentUtils.startActivity` is also used there with a class, an extra key and an int. My fix is to map each unclear name onto its Retrofit 2 counterpart: `d` to `Callback`, `b_2` to `Call`, and `l` to `Response`. The response-handling `a` becomes `onResponse`, the throwable `a` becomes `onFailure`, `response.a()` becomes `body()`, and `.a(cb)` becomes `enqueue(cb)`.

I'm choosing the real library API over wrapper aliases or a local adapter layer. Every other screen in this batch goes straight to `retrofit2`, and a shim would only keep the unclear names alive. I'm also not switching to synchronous `execute()`. The code is written around async callbacks that call `hideLoading()`, so `enqueue` keeps the same threading and flow.

The logic inside each callback should stay as it is. Each `onResponse` still calls `hideLoading()` first. A null body still shows the "提示" / "服务器异常！" dialog through `AlertDialogHelper.showMessage` and returns, leaving the local list untouched. Each `onFailure` still only calls `hideLoading()`. That means a network failure stays silent apart from the spinner closing; I'm keeping that as is. The request maps stay identical, with `lstoken` plus `id` where needed, sent alongside `getTokenParams()`. The comment in the set-default callback mentions `response.a()`, so I'll update it to say `response.body()` and keep it accurate.

The same conversion is happening in `SelectAddressActivity`, `IndexFragment` and `ProductInfoActivity`. Those files also pick up renamed helpers, such as `showMessage` in place of `show`/`showAlert` and `startWebActivity`. Other files not in this set probably need the same pass, and I should grep for any remaining `import c.` lines and for `.a(` on calls. The `editAddress` path passes `address.getId()` as the extra. I should check that `IntentUtils.startActivity` has an overload taking that id's type, since `ProductInfoActivity` only shows it with an int.

For verification, the main check is that the module compiles with no references left to `c.*` or `retrofit.a`. Beyond that, a test should pin down that each of the three actions enqueues the right `RetailApi` call with the expected `lstoken`/`id` map. It should confirm that a null `body()` produces the server-error dialog and leaves the list unchanged. It should also confirm that `hideLoading()` runs on both success and failure. Finally, it should check that add and edit open `AddAddressActivity`, with the Id extra present only when editing.